On the messenger's About page and login screen, scrolling down never fully shows the last rows. The About page's final group and the login screen's Exit row stay partly hidden behind the soft key bar at the bottom, even when they are selected. Every screen should scroll far enough that its last item sits fully between the tab bar and the soft key bar.

In its constructor, BaseScreen sets height to the full Game.screenHeight, while topMargin pushes the items down by Game.tabBarHeight. The scroll logic therefore thinks it has a whole screen of room, but the items really start under the tab bar. So its scroll limit probably falls short by about the bar's height, and the last rows end up under the footer. The fix belongs in the base class: height becomes screenHeight minus tabBarHeight, the space the items actually scroll in. Screen-specific offsets in AboutScreen or LoginScreen would only hide the error and need repeating on every screen. I still need to check whether any subclass or scroll code already subtracts the tab bar from height, because then the bar would be subtracted twice. screenHeight stays at the full value for whatever uses it.

For tests, I'm driving real key presses on the emulator's event thread through OlaMEMIDlet.instance, calling the canvas's __keyPressed and __keyReleased. The first test opens About with '9' and presses -2 repeatedly. It then waits until items[4] lies fully between tabBarHeight and screenHeight minus BaseScreen.footerHeight. The second test opens Login with '1' and presses -2 until items[5], the Exit row, is selected, with a cap of 5 presses. It asserts the row is selected and then waits until the row is in sight. Because the check uses waitFor rather than a single read, a repaint that lands late does not make the test flaky.